The page for deleting several messages from a group does nothing. Tapping a message does not select it, the confirm button ignores what is selected, and the background delete returns nothing, so no message is ever removed. Opening the page from any activity other than the main sliding-menu one also crashes it. I want to tap messages to mark or unmark them, with a visible highlight. Confirm should delete the marked messages, then go back on success or show the error on failure. This is a core group-management feature and it is broken today.

Right now `MsgGroupDeleteMsgFragment1` is a shell. `myOnCreateView` casts `getActivity()` to `MainActivity1` without checking, only to turn off sliding, so any other host throws a ClassCastException. The OK button calls `msgSelected.isEmpty()` and throws the result away. The list's `onItemClick` is empty. The adapter's `getView` only sets the row title. `doAsyncTask` returns null and `doUpdateWindow` is empty. The `msgSelected` list and the async-task plumbing are there, but nothing uses them, which is why the page does nothing.

For the host check, an `instanceof MainActivity1` guard is enough. Disabling the sliding menu only matters when that menu exists, so under another host I just skip it. Selection is a toggle in `onItemClick`. I take `group.getAllMsgs().get(position)`, and if `msgSelected.remove(msg)` fails I add the message instead. Then I colour the tapped row `Color.LTGRAY` or `Color.TRANSPARENT`. Colouring only the tapped view is not enough, because ListView recycles rows. So `getView` also has to set the background from `msgSelected.contains(...)`, or a recycled row would keep the wrong highlight. I could switch the ListView to a built-in multiple-choice mode. But the fragment already keeps its own `msgSelected` list, and the task code will read it, so one source of truth is simpler. Toggling by `remove`/`contains` depends on how `MsgEntity` defines equality. That probably means identity, which works here because the entities come from the same group list.

The OK button should start the delete task through `getAsyncTaskManager().execute(TASK_DELETE_MSG, "正在操作...", null, this)`, and only when something is selected. That way an empty confirm does nothing at all, with no progress dialog. In `doAsyncTask` I call `MsgManager.getInstance().removeMsg(msg)` for each selected message. I walk a copy of `msgSelected`, because I remove each message from the selection once it succeeds, and changing the list I am iterating would fail. I stop at the first result that `UIFErrorManager.isSuccess` rejects and return it. If the selection somehow ends up empty, I return `createSuccessServiceData()`. After a partial failure, only the messages that were not deleted stay selected, so a retry does not try to delete the finished ones again.

In `doUpdateWindow` I first call `notifyDataSetChanged` on the adapter. The comment next to the adapter warns that it reads `group.getAllMsgs()` on every call, so if `removeMsg` shrinks that list, the ListView has to be told. I still need to check whether `removeMsg` really changes the group's list or only the store. On success I call `getCommandTransferManager().previous()`. On failure I stay on the page and show `data.getMessage()` through the message manager. The sibling regroup fragment has the same crashing cast and empty handlers, and its selection code matches this one. It needs the same fixes, plus a group picker before it moves the messages. The group message list that leads to these pages should rebuild from the group when the user returns, so deleted messages do not show up again.

Tests should cover these cases. Confirming with nothing selected runs no task. Tapping twice unselects a message, and the highlight survives scrolling and row recycling. Deleting every selected message returns to the previous page, and those messages are gone from the group. A failure part-way keeps only the messages not yet deleted selected, shows the error, and leaves the user on the page. Hosting the fragment outside `MainActivity1` no longer crashes.